SecurePaymentRepository declares its streams with unclear type names (i_2, Optional2) that do not line up with what its Kotlin implementation returns (Flowable, and an Optional type). The interface should declare the same Flowable-of-Optional types the implementation and its callers use, so the code reads clearly and compiles consistently.

The interface declares paymentContent and paymentRegistrationContent as i_2<Optional2<String>>, importing io.reactivex.rxjava3.core.i_2 and optional.Optional2. What those names mean is unclear. SecurePaymentRepositoryImpl is moving to Flowable<Optional<String>> built from PublishRelay with LATEST backpressure and solid.optional.Optional. The overrides have to match the interface exactly, so the interface must declare Flowable<Optional<String>> from solid.optional. A local alias or adapter would only keep the confusing names alive. Other repositories such as PaymentRepository, BasketRepository and ProductRepository get the same treatment, so this one follows that pattern.

verifyPayment(Intent) stays as it is. Callers that subscribe to these streams, and any code still referring to Optional2, probably need a look so the types line up. A test should check that a success or failure Intent emits the content query parameter, wrapped in Optional, on the right stream, and nothing for other hosts.